The mob setter that writes the synced flag read by isUsingItemFreely, the one stored as "IsBaby" and tied to the baby speed modifier, is named setInvulnerable. The name does not describe what it does. It does not match its getter, and it reads as if it grants damage immunity. Calls on Piglin, drowned zombies, Zoglin, spawn eggs and conversions are easy to misread or misuse. I want the setter named to pair with isUsingItemFreely across the mob hierarchy. Saving, loading and spawning must behave exactly as they do now.

In this class, the setInvulnerable override writes IMMUNE_TO_ZOMBIFICATION2 into entity data. On the server it also removes the speed modifier and then re-adds it only when the flag is true. readAdditionalSaveData feeds it the "IsBaby" boolean, and the spawn roll calls it with true. The comment in addAdditionalSaveData already admits the flag is read back through this setter. The base MobEntity declares it as an empty method, and DrownedZombie, Zoglin and another mob override it the same way. Every reader goes through isUsingItemFreely, so the only problem is the setter's misleading name.

I could rename the getter to match instead. But SpawnEggItem, the RamMob conversion and the save paths already read isUsingItemFreely, so renaming the setter is the smaller, consistent move. The rename has to land on MobEntity and on every override at once. Otherwise a missed subclass keeps a method that no longer overrides anything and quietly becomes a no-op path. The @Override annotations should catch that at compile time, except on Zoglin, whose setter carries no @Override. Any remaining caller of setInvulnerable needs a look in case it now resolves to a different method with that name. I also update the comments that name the old setter, plus the one that says "invulnerable" where it means a baby.

Tests should check several things. Loading a tag with IsBaby true makes isUsingItemFreely return true. Calling the setter with true twice leaves a single speed modifier, and false leaves none. The spawn-egg path still returns a non-empty result. For Zoglin, false must not restore the follow range, matching its current behaviour.